On Android 12 and later, the app fails when it schedules or cancels a local reminder, because every PendingIntent it creates must now state whether it is mutable or immutable. Reminders should be set and cancelled on current Android versions as they are on older ones, so users keep getting their notifications.

The helper that adds a local reminder builds a broadcast PendingIntent with the request code taken from R.id.localreminders. The helper that removes one rebuilds the PendingIntent from the stored uid so that AlarmManager.cancel() matches it. Both pass only FLAG_UPDATE_CURRENT. When the app targets API 31 or higher, getBroadcast throws an IllegalArgumentException unless FLAG_IMMUTABLE or FLAG_MUTABLE is set. I add FLAG_IMMUTABLE with a bitwise OR to both calls. I choose immutable over mutable because nothing fills in these intents later, and AlarmReceiver only reads the extras we put in ourselves.

For the matching edge case, the cancel path has to create its PendingIntent the same way as the add path. FLAG_IMMUTABLE is part of how PendingIntents are matched, so I keep the two calls symmetric. AlarmSetter, AlarmReceiver and GenericViewController create PendingIntents the same way and need the same flag, and any other call sites probably need a look too. A test on API 31 or later should schedule a reminder and then cancel it without any exception, and check that the alarm is gone afterwards.